Several Moshi model classes, such as `OtherImages`, expose properties in PascalCase, for example `FilePath` and `ImageType`. This clashes with Kotlin's camelCase naming convention. I want these properties renamed to camelCase so the code reads idiomatically. The JSON field names must stay exactly as they are, so the wire format does not change.

Right now `OtherImages` declares `FilePath` and `ImageType` in PascalCase. Its hand-written `OtherImagesJsonAdapter` builds the object with those names as constructor arguments and reads them back in `toJson`. I am renaming the data class properties to `filePath` and `imageType`. That breaks the adapter in two places: the named arguments in `fromJson` and the `value_.FilePath` / `value_.ImageType` reads in `toJson`. Both need updating. The local variables named after the JSON keys can stay as they are. `FileId` and `FileName` remain untouched.

I will not switch to `@Json(name = ...)` annotations and drop the adapter. The adapter already hard-codes the key strings through `writer.name("FilePath")` and `writer.name("ImageType")`, so keeping them preserves the serialized form exactly. The adapter's read-side key matching presumably keys on those strings too, so it should be left alone. The same rename is happening across `EstateAdData`, `ShareData`, `ImageFileData`, `RuleMenuData` and `ImgInfo`. Any callers that read `.FilePath` or `.ImageType` probably need a look as well. A round-trip test should confirm that the JSON keys `FilePath` and `ImageType`, including null values, decode into the renamed properties and encode back unchanged.